The card list adapter is hard to read because its parameters and locals carry meaningless names. `onBindViewHolder` takes `c0` and `i10`, its binding is `cardItemBinding2`, the card details are `details2`, and the status text colour is `i11`. `onCreateViewHolder` also takes an unnamed `i10`. Even the javadoc refers to `c0` and `i10`. Anyone working on the button visibility or status-colour logic has to decode these names before they can reason about the code. The names should describe what each value is. Behaviour must stay exactly the same. Neighbouring adapters and callbacks are getting the same cleanup.

The adapter's `onBindViewHolder(RecyclerView.ViewHolder c0, int i10)` casts `c0` to `CardViewHolder` and pulls `cards.get(i10)`. It then works almost entirely through `cardViewHolder.binding`, held in a local called `cardItemBinding2`. That binding feeds the `allButtons` list, the per-status `visibleButtons` lists, the container and title backgrounds, the status text colour and icon tint, and the expanded/collapsed `Pair`. `CardDetails details2` supplies `getCanReissue()`, and `i11` is the text colour. It starts at 0 and is resolved through `ResourcesCompat.getColor` only when the context is non-null. None of these names says what the value is, and the trailing "2" suggests a sibling that doesn't exist. The javadoc documents `c0` and `i10`, which makes the docs as opaque as the code.

What I want is a pure rename. The parameters become `holder` and `position`, matching the names `RecyclerView.Adapter` itself uses. In `onCreateViewHolder` the int becomes `viewType`, which is what that argument means there. The locals become `binding`, `details` and `textColour`. `binding` is already the name `onCreateViewHolder` uses for the inflated `CardItemBinding`, so both methods will read consistently. The existing comment "Text colour stays 0 when there is no context" already describes `i11` in words, so `textColour` simply makes the name agree with it. The javadoc `@param` tags have to be updated with the parameters, or they'll point at names that no longer exist.

I considered restructuring while I'm in here. I could fold the `details != null` check into the `canReIssue` expression, collapse the duplicate case 2 and case 3 button lists, or replace the raw ordinal switch with the switch map. I'm deliberately not doing that. The comments warn that the raw-ordinal cases are tied to `CardStatus` ordering, and mixing behavioural edits into a rename would make review harder and could hide a regression. Renames only, everywhere.

I have to avoid collisions. There is already a `boolean canReissue` and a separate `canReIssue`. Renaming `details2` to `details` doesn't touch either, but I should be careful not to conflate them. `binding` in `onBindViewHolder` is a new local in that method's scope. Its only relation to the one in `onCreateViewHolder` is the shared name, so there is no shadowing problem. I also need to make sure no other local in `onBindViewHolder` is already called `binding`, `details`, `holder` or `position`. From the body I'm touching, none is, but the elided middle section around the status cases needs a look before I commit to the names. `view3`, `context2`, `colour2` and `btnHandler` are also unhelpful. I'll leave them for now so this stays focused on the binding and the parameters.

The same treatment is going into `HorizontalMenuAdapter`, `CardDiffCallback` and `CardsObserver`. There the ints become `viewType`, `position`, `oldItemPosition`/`newItemPosition` and `mode`, and flags like `z` become `clickable`/`isEmpty`. That keeps the naming across the cards feature consistent. Nothing outside these files should reference local or parameter names, and overriding methods may rename parameters freely in Java, so no callers change.

For testing, the point is that behaviour doesn't move. A bind test across each `CardStatus` value should check which of the four action buttons are visible. It should check that reissue appears only with `RequestNewCard` access and non-null details that allow reissue. It should confirm that the status text colour is applied and that expanded items show `expandedLayout` and hide `collapsedLayout`. If such tests exist, they should pass unchanged. Otherwise a compile plus a quick pass over the card list with varied statuses confirms it.